The control center panel is full of bare numbers where Android framework constants belong: intent flags, toast durations, API-level checks, layer types, window layout parameters, touch and key codes, a shared-preferences mode and a text color. Reading the code means decoding values like 268435456 or 2038 by hand, and it is easy to misread or mistype one. Please make this class spell out those values by their framework names, the same cleanup being done across other screens, without changing what the panel does on any device or API level.

Today the panel works, but almost every framework call takes a literal. Intents get flags 268435456 and, in the app-launch path, 270532608. Toasts use duration 1. Version checks compare SDK_INT against 23, 24, 25, 26 and 28. The open and close animations call setLayerType(2, null) on mainPanel and blurLayer. The horizontal window builds WindowManager.LayoutParams from -1, -1, 2038 or 2002, 256 and -3. onTouch switches on 0, 1 and 2, dispatchKeyEvent on 3, 4 and 82 and compares the action to 0, getSharedPreferences gets mode 0, and the popup text color is -1. Nothing is wrong at runtime. The cost is that every reader has to translate these numbers from memory.

The rule I am holding to is that each replacement must have exactly the old value, so behavior cannot move. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. 270532608 is 0x10200000, so it becomes NEW_TASK OR'd with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, not NEW_TASK alone. Toast 1 is LENGTH_LONG. The API levels map to M, N, N_MR1, O and P. Note that the MIUI check is "< 25", so it becomes "< N_MR1", keeping the strict comparison. Layer type 2 is LAYER_TYPE_HARDWARE. For the window, -1 is MATCH_PARENT, 2038 is TYPE_APPLICATION_OVERLAY, 2002 is TYPE_PHONE, 256 (0x100) is FLAG_LAYOUT_IN_SCREEN and -3 is PixelFormat.TRANSLUCENT. The motion codes are ACTION_DOWN, ACTION_UP and ACTION_MOVE. The keys are KEYCODE_HOME, KEYCODE_BACK and KEYCODE_MENU, and KeyEvent.ACTION_DOWN is also 0. MODE_PRIVATE is 0 and Color.WHITE is -1.

The code suggests other ways I am not taking. In onTouch the action is switched on without masking, unlike the grid view elsewhere that masks with ACTION_MASK. Adding a mask would change how multi-pointer events are handled, and that goes beyond a rename, so I keep the unmasked getAction(). The same goes for the fall-through shape of the key switch: MENU is the last case without a break, and I leave the structure as it is. TYPE_PHONE is deprecated, but it is only used below O, so naming it changes nothing. The resource ids passed to Toast and showPopup and the gravity 48 in showAtLocation are a separate concern, and I leave them for now.

A few edge cases need care. Because these are compile-time constants, Java inlines them, and the version codes resolve at compile time, so older devices still see the same integers. The existing comment in dispatchKeyEvent still cites HOME (3), MENU (82) and BACK (4). Those numbers remain accurate, so the comment can stay.

For this file I need imports for android.graphics.PixelFormat and android.graphics.Color. Context.MODE_PRIVATE needs Context, and View, Intent, Toast, KeyEvent and MotionEvent are probably already imported since the class uses them as types, but I should confirm each one before building. Sibling classes are getting the same treatment, including the matching N_MR1 check in QuaveTroActivity, so the idiom stays consistent.

A test should pin down that the values are unchanged rather than that they have names. The intents built for the camera, alarms, notification-listener settings and write-settings flows should still carry flags 0x10000000, and the launch intent 0x10200000. The horizontal overlay params should report type 2038 on O and above (2002 below), flags 0x100, format -3 and full-size width and height. Key and touch handling should still close the panel on HOME and MENU, reset pages only on BACK down, clamp downward drags to zero and close the panel on up.